The network calls in the branch-binding fragment pass bare numbers (1, 2, 3, 4) as request codes, even though the class declares named response-code constants right below them. This makes it hard to tell which request a response belongs to, and the call sites can silently drift from the codes the response handler checks. The calls should use the declared codes, with behaviour unchanged.

Right now getData passes 2 to http.get, getDataW passes 1, getDataWX passes 3, and getDataUpdateWang passes 4 to http.post. The class already declares REQUEST_WANGDIAN as 0x0001 and REQUEST_SHENGFEN as 0x0002. These match the province and branch-list literals, so switching those two calls to the constants changes nothing at runtime. The branch-detail and branch-update calls should use REQUEST_WANGDIANX and REQUEST_WANGDIANID. I still need to confirm that those constants exist and probably equal 3 and 4. If they hold other values, the response callback would stop matching those requests.

The other option would be to change the response handler back to literals, but that keeps the meaning hidden and leaves two places to keep in sync. Using the constants at both ends removes that risk. Only the request code argument changes; the URLs, logging, the -1 argument, and the posted userName and branchId parameters stay as they are. I also need to check that the callback in this class dispatches on the same constants. A test should confirm that each of the four requests reaches its matching branch of the response handler, just as it does today.